The first-visit onboarding analytics interface uses vague method names like trackEvent, trackNoSkills and trackJobAlertSkipped. It also has no events for login buttons, skipping, or tapping a value-proposition section. Each method should name the exact analytics event it fires, and the missing welcome-screen events should exist.

Right now EventTrackingRepository declares loosely named methods. trackEvent fires what is really the smooth-registration "email unknown" event. trackAddedManually, trackJdSkill and trackSkill2Skill cover the three skill sources, and trackJobAlertSkipped fires when neither email nor push alerts are enabled. Nothing covers the Google or Facebook login taps, the skip action, or a click on a LoginValueProposition section. I am renaming each method to the event it sends: trackUserSkillsAdded, trackJd2sSkillsAdded, trackS2sSkillsAdded, trackProfileSkillsPresent and NotPresent, trackNoJaAndPushCreated and trackSmoothRegEmailUnknown. I am also adding the four welcome-screen methods. The value-proposition parameter uses LoginValueProposition from the valueproposition package, so tracking does not depend on the firstvisitmodel package.

The callers in the What, Registration and JobAlert view models switch to the new names. The page-view repository is being renamed in the same way. FirstVisitEventTrackingRepositoryImpl now has to implement the renamed methods and the four new welcome-screen methods, and switch its import to the new enum package. Tests should check two things. Each view model calls the right renamed method, and trackSkillEvents fires each event at most once per save. The impl should send the expected track name for each method.